On the invoice history screen, pull-to-refresh and load-more can get mixed up when their requests overlap. A reply may be treated as a refresh or as a later page depending on whichever action ran last, not the one that asked for it. As a result the list can show duplicated or wrongly replaced entries. Also, a refresh that comes back empty leaves old invoices on screen. Each reply should follow its own request's mode, and an empty refresh should clear the list and show the no-data state.

At the moment, loadBills sets the field refreshing, and the callback in requestBills reads that same field only when the reply arrives. If the user refreshes and then scrolls to load more before the first reply lands, the field has already changed. The refresh reply is then appended as if it were a page, or a page reply replaces the whole list. There is a second problem in the branch taken when no data comes back. It only switches to NO_DATA when bills is null or empty. Otherwise it disables load-more, so an empty refresh keeps showing stale invoices. My fix is to capture refreshing into a final local at the top of requestBills, when the request is sent, and use that local in the callback. I prefer this to adding a request counter or cancelling older calls. It is the smallest change, and the comment in loadBills describes the current behaviour, so I will reword it to match.

In the empty-reply branch, a refresh should reset bills to a new ArrayList, call showBills on it, and then set NO_DATA. An empty later page keeps the current behaviour. A test should overlap a slow refresh with a load-more and check that each reply replaces or appends according to its own mode. It should also check that an empty refresh over a populated list clears it and shows no-data.